If the user presses back on the launcher splash screen during its short minimum display delay, the app still opens the main screen (or starts the ad flow) a moment later. Leaving the splash should cancel that pending step so that nothing opens after the user has backed out.

Right now scheduleAdFlow builds a local Handler on the main looper and posts startAdFlow with a 1000 ms delay, so the splash layout stays up for at least a second. Nothing keeps a reference to that Handler. If the activity is destroyed within that second, for example because back was pressed, the runnable still fires against a dead activity. Its ad-free path goes straight to main. onDestroy only clears mSplashContainer, so the delay is never cancelled.

I'll keep the Handler in a field, splashDelay. In onDestroy, after the container is detached and before super.onDestroy, I'll call removeCallbacksAndMessages(null) on it. That clears everything posted to it and needs no reference to the lambda. A null check covers the case where scheduleAdFlow never ran. Each call to scheduleAdFlow replaces the field, so it only tracks the most recent Handler. The separate 3000 ms posting earlier in the class probably deserves the same check. A test should destroy the activity before the looper advances past 1000 ms and then assert that no main-screen intent was started.